Tapping a category on the home screen does not reliably open it, and the splash screen never moves on to the main screen. Both should wait for any showing ad to close and then navigate: at once if no ad is up, otherwise when the app's screen returns.

HomeFragment registers its navigation with `mainActivity!!.addAdsCloseListener` through an anonymous object of a type named `l.a.c.b.a`, overriding `a(isBlocking)`. The naming is unclear, and the activity side now works with one shared result callback from `lib.app.core.callback`. So the fragment should implement that type and override `onResult`. The guard stays in place: navigate only while `currentDestination` is still `nav_home`, which also stops repeated callbacks from stacking screens. The application base class is currently empty, so there is nowhere for these listeners to live.

I'll keep the listeners in the application. Adding one fires it with false at once when no ad is showing. Otherwise it stays pending until `setActivityVisible(false)` is called while an ad is showing, which means the app's own screen is back; then it fires with true. I'll snapshot and clear the list before calling the listeners, so each one runs once and a callback that registers another listener can't disturb the loop.

SplashActivity calls `removeAdsCloseListener` where it means to add, so `openMainActivity` never runs; that call should become `addAdsCloseListener`. BaseActivity should cast to the base application. A test should pin down four cases: the immediate false, no call while the screen is merely visible, exactly one true on return, and no call for a removed listener.